The image drag callback used for reordering selected photos does not compile. It overrides a method called `f` that the ItemTouchHelper base class does not declare. It also builds analytics events with named arguments (`timestamp`, `params`) that do not fit the event being logged: the event name ends up in a field called timestamp. The file should build against the real RecyclerView API and log the drag and long-press events correctly.

This callback extends ItemTouchHelper.Callback and returns drag flags for up, down, start and end, with swipe flags of zero. It also overrides a one-argument `f(viewHolder)`, which matches nothing in the base class. The real abstract swipe hook is `onSwiped(viewHolder, direction)`, so as things stand the class has an unimplemented abstract member and a stray override. I'll rename it and give it the direction parameter. The body stays empty because swipe is disabled, and I'll update the comment so it refers to onSwiped and not to `f`.

Both logging calls build AnalyticsEvent with `timestamp = "ImageSelected2_…"` and `params = Bundle()`. That puts an event name into a timestamp slot. I'll pass the name and the Bundle positionally, which probably matches the constructor's real order of name then params. I still need to check that constructor. The sibling ImageDragCallback in the imagesort package, and the FileAdapter subclasses that now pass explicit type arguments, move toward the same real API names. A test should check that a long press and a drag each log their event name, and that a swipe never changes the list.